Resolving gmu file URLs and light-resource names gives wrong results. A URL whose authority belongs to another mini app still resolves under commonFile, although it should only resolve for the current app's own "mp_" + appId folder and otherwise yield an empty path. Unknown resource names crash the lookup, and non-temp names that contain slashes are never found.

In the gmu scheme branch, `dir` is currently the whole commonFile folder, and `realPath` is `dir` plus the authority plus the path. Whatever follows probably checks the resolved path against `dir`, so any authority passes, not only the current app's. I want the authority tied to `getGmuMiniAppFilePath(appId)`. So I keep the commonFile prefix under a new name, `base`, build `realPath` from it, and make `dir` the app's folder with a trailing separator. The trailing separator matters: without it, an app folder whose name is a prefix of another app's would match the wrong one. I still need to confirm that the later check really compares against `dir` and returns "" on a mismatch, as the updated comment says. A test should cover the matching authority, a different "mp_" authority, and a prefix-sharing appId.

In the light-resource lookup, `getGmuLightResource` can return null, and `getFileName()` is then called on it without a check. I return "" in that case, which is what the function returns elsewhere when nothing is found. Temp-prefixed names keep searching commonTempFile with the full name. For the other names, `findFile` walks the whole base, and it probably matches bare file names, so I pass only the part after the last '/'. A name without a slash stays unchanged, because `lastIndexOf` returns -1. Tests should cover the null resource, a nested name, and a plain name.